Opening the inventory screen from the Inventory menu builds the view but does not run the metrics display. This probably leaves the desk panel without its metrics content when the screen first appears. Choosing the menu item should show the metrics view right away.

In the menu's action handler, InventoryMenu clears pnlDesk, sets a BorderLayout, constructs a new Inventory with mainPanel, pnlDesk, the value 1, treePanel and ejbNameTree, and then repaints. The comment says construction alone is meant to set things up, but the metrics view is probably no longer started from the constructor. So the screen stays without metrics until something else triggers them. I plan to call viewMetrics() on the new Inventory instance right after construction and before pnlDesk.repaint(), so the repaint picks up the metrics content.

Keeping this step out of the constructor lets other callers build an Inventory without also triggering the metrics view. It also means any other place that creates an Inventory and expects metrics probably needs the same explicit call, and I need to check those. A test should confirm that picking the menu item fills pnlDesk with the metrics content after the repaint.